Part of the update flow has no coverage: the resource list download and the file downloader. I want tests that confirm three things. The update tip adds up the sizes in the resource list, counting each entry once, and skips lines that carry no size. A version entry with no resource URL still lets the app reach its main screen. The downloader reports an error when external storage is not mounted, and it resumes an interrupted file instead of starting over. Without these tests, a regression in the size shown to users or in resuming a partial download would go unnoticed.

The existing step tests cover the version file and the tip window, but nothing exercises how the resource list is read or how `FileDownloader` behaves. I am adding two tests to `UpdateStepsTest` that use the harness already there: `versionFile`, `serve`, `launchAgreed`, `shown` and the driver. I am not changing production code in this file.

For the resource list, the version entry points `resUrl` at the local stub, sets `resVersion` to 1.0.1 and `showUpdateWndSize` to 5, and turns the tip on. The served `ResourceList.txt` has two lines. The first is a full `#`-separated record whose size field is 10485760 bytes. The second is a bare path with no fields. I expect the tip window to appear and `updateDesc` to contain "10.00MB". That single assertion covers two things. If a line were counted twice, the text would show a different figure. If the bare line broke parsing, the tip probably would not appear at all. Putting the description text in the assertion message makes a failure readable. The trailing newline is deliberate: an empty last line also must not count.

The second half of that test kills the driver and writes a version entry with `resVersion` but no `resUrl`. The list's address then cannot form a URL. The outcome I want is that the update does not hang or fail but continues to `MainActivity` within the usual 20-second wait. I reuse the same test because the setup is shared, and because the point is that a missing list is tolerated just as a partial one is.

For the downloader, I call `run()` directly with a small `DownloadListener` that records every callback except `onProgress` into a list. First, I set `ShadowEnvironment` to `MEDIA_UNMOUNTED` and expect exactly one recorded item, and that item must be an `Exception`. That means no completion and no HTTP response code. The URL points at the usual stub port, but a request should not matter here. Next, I switch the storage state back to mounted, so the remaining steps run with storage available.

To check resuming, I need a server that honours `Range`. The existing stub probably ignores that header, so I start a throwaway `com.sun.net.httpserver.HttpServer` on an ephemeral port. It strips the non-digits from the `Range` header to get the offset, answers 206 with the tail of "abcdef" from that offset, and is stopped in a `finally` block. I write "abc" into the part file and set `downloaded` to 3 on the downloader before running it. After the run, the file must read exactly "abcdef". That shows the downloader asked for the right offset and appended rather than overwrote. The second recorded callback must be the part file itself, meaning `onComplete` was called with it. The parsing in the handler is crude, but it is enough for a single open-ended range. If the downloader sent no `Range` header, `getFirst` would return null and the handler would throw. The file would then not match, so the test still fails in a useful way.

This needs several new imports: `Environment`, `ShadowEnvironment`, `HttpServer`, `InetSocketAddress`, `Files`, `StandardCharsets`, the list types, and the download classes. I should still check that `files()` and `driver.kill()` behave in this class the way the other tests use them.